Calls don't appear in the main app layout. When a call is active, neither the full-screen call screen nor the minimized call bar is rendered, so users have no visible call UI. Wire both in now; promo and the restriction notice stay pending.

In EvbevanAppContent the call UI is still commented out with "pending" notes. Above the main Surface, the minimized bar line that shows CallMiniBar when callState is non-null and minimized is inside a comment. Near the end, the CallScreen overlay for the non-minimized case shares one comment block with the promo overlay and the restriction notice. With the calls work in place, both call lines need to come out of comments. The promo and restriction notice must not, so I'll move the start of the shared block to just after the CallScreen line and keep a narrower pending comment over the rest.

The layout stays as it is. The mini bar sits above the Surface, which takes the remaining height so the two don't overlap, and the overlay is hidden while minimized. Because the conditions are exact opposites, at most one call element shows at a time. Whether callState, minimized, CallMiniBar and CallScreen are already declared and imported here still needs a look, since the commented-out code never had to compile. A UI test should check that no call UI shows with no call, only CallScreen shows when not minimized, and only CallMiniBar shows when minimized.